In the student registration step-two screen, clearing the text of a dropdown in group two or group three does not reset the dependent dropdowns beneath it. Their old selections and stale options stay, so users can submit inconsistent hierarchical choices. Emptying a dropdown should clear both the text and the options of every dropdown below it.

In RegistrationDropdownHandler, the branch that runs when a dropdown's text is emptied loops over i from level + 1 up to the size of groupTwoDropdowns (and the same for groupThreeDropdowns). The body, though, indexes with level rather than i, so it clears the current dropdown's text again once per lower dropdown and never touches the lower ones. It also never calls clearItems, and the comment above the loop describes this no-op behaviour. The other branch of the same if already clears items with groupTwoDropdowns[i].clearItems(), so indexing by i is clearly the intended pattern.

I will index by i and call both clearText and clearItems on each lower dropdown, in both groups, and rewrite the comment to match. The range still runs no times at the last level, so that edge case stays harmless. I am not adding a separate helper because only two call sites need it. A test should empty a middle-level dropdown and check that every lower dropdown has empty text and no items while the emptied one and the ones above it are unchanged.